The HTTP code is split across several repackaged copies of OkHttp, Okio and Retrofit: externallib, thirdparty, network.okhttp and the f.c/f.d/f.e packages. Types from one copy do not interoperate with another, and none can be swapped for a stock library. The library should compile against the standard okhttp3, okio and retrofit2 packages everywhere.

This file takes Call, Callback, OkHttpClient, Request and Response from com.syvonix.lib.applet.externallib.okhttp3. It takes the Retrofit Call, Callback and Response from externallib.retrofit2 under the RetrofitCall, RetrofitCallback and RetrofitResponse aliases. Sibling files point at other copies for the same types. The interceptors in the k package use f.c and f.d, the j2v8 download code uses thirdparty, and short_link uses network.okhttp. A Request or Response built against one copy is a different class from the one another copy expects. That makes sharing clients and interceptors fragile. Moving only this file would leave the mismatch in place, so every file moves to okhttp3, okio and retrofit2 together.

In this file only the import paths change. The aliases stay, because both libraries define Call, Callback and Response and the aliases keep the two apart. Any code using Okio.buffer/sink probably assumes the Okio 1.x API, and that still needs a look. The Retrofit converter import a_2 from f.e.p.a still stays internal, and I should check it matches stock retrofit2 types. The build also needs the real dependencies declared. A test should confirm that the shared client still runs requests through the gzip and redirect interceptors and delivers callbacks.